The in-app log viewer mixes up its two tabs. The log tab, which has only an auto-scroll toggle, lists tracking events, and the event tab, which has the "only CP events" filter, lists plain log lines. So the toggles and the clear button act on a different list from the one on screen. WALogcat's names are also being made consistent across the SDK, and the viewer has to follow them. Wanted: each tab shows, scrolls, filters and clears its own list, and the viewer keeps building against WALogcat.

LogFragment has two types. Type 1 is the general log: it hides the CP-only toggle, restores and stores the general auto-scroll flag, and clears the general logs. Type 2 is the event list: it shows the CP-only toggle and uses the event auto-scroll flag and the event clear. All of this state lives in the WALogcat singleton. The rows come from LogcatAdapter, whose switch maps mode 1 to events and mode 2 to logs. That is the opposite of LogFragment's types, and the fragment probably passes its logType through as the mode. So the controls and the rows point at different lists.

I am fixing the mapping in the adapter, not in the fragment. Renumbering the fragment's types would ripple into whatever opens the fragment with a type. Swapping the adapter's two cases in getItem and getCount, and correcting its doc comment to say mode 1 is logs and mode 2 is events, is the smaller step. It also leaves the fragment's meaning of the types as the reference.

WALogcat's public names are changing alongside this. The method pairs become logs versus events, with observer, auto-scroll and CP-filter accessors named to match, and the static entry points become logMessage and logChannelEvent. In this fragment that means switching to isLogAutoScroll and setLogAutoScroll, isEventOnlyCp and setEventOnlyCp, clearLogs and clearEvents, and addObserver and removeObserver. The meaning stays the same in each case. Other callers have to move with it: WASdkCommon, and WASdkOnlineParameter's logging of the config request outside debug mode. I still need to search for any remaining uses of the old names.

A few behaviours must survive the rename. The checked state is restored before the listeners are attached, so restoring it does not write back into WALogcat. The observer is added when the fragment is set up and removed in onDestroy. If that pairing breaks, the singleton keeps the fragment reachable after it is gone. The CP-only flag is global, so its listener still calls notifyDataSetChanged to redraw at once. Auto-scroll still jumps to adapter.getCount(), which now counts the right list. Any mode other than 1 or 2 still gives zero rows.

A test should open the viewer with type 1 after logging one message and tracking one event. It should check that only the message appears, that toggling auto-scroll changes the log flag and not the event flag, and that clear empties the logs and leaves the events. Type 2 should mirror this, and the CP-only toggle should change its filtered count. Destroying the fragment should leave it off WALogcat's observer list.